Two bugs in the Invitee class. An Invitee built with the five-argument constructor has no attributes map, so attribute calls on it fail. Copying from a business-layer invitee also swaps name with email and reminder count with status. Both should just work.

The constructor taking surveyId, invitationId, inviteeId, inviteeName and inviteeEmail sets those five fields but never creates `attributes`. The other constructor does create it. Any later `setAttribute`, `getAttribute` or `copy` on such an instance probably hits a null map, and `getAttributes` returns null. I could null-check every accessor, but creating an empty HashMap in the constructor matches the other constructor and makes the invariant hold everywhere. A parallel Invitee class elsewhere gets the same fix, and its comment warning about the null map goes away.

In `copy`, `inviteeName` takes `getEmail()` and `inviteeEmail` takes `getName()`. Likewise `reminderCount` takes `getStatus()` and `status` takes `getAttempts()`. I pair each field with its matching getter. The token handling stays as it is: copied only when present, otherwise the earlier idKey is kept. One test should build an instance through the five-argument constructor, then set and read an attribute. Another should copy from a business invitee with distinct name, email, attempts and status values, and check each field lands in its matching place.